Opening a saved SMS backup in the backup viewer freezes the screen while the backup is read and parsed, and large backups can make the app stop responding. The reading and parsing, including looking up contact names for each phone number, should happen off the main thread so the screen stays responsive. When there are results, the list should fill in as it does today, and the "no information" message should still appear when the backup is empty. Leaving the screen while a load is still running should stop that load cleanly.

Today the runnable built just above is handed to runOnUiThread. Since runOnUiThread always runs its action on the UI thread, it runs on the main thread. That runnable ends up in parseString, which does the heavy work: SaxReadXml.readXml over the whole backup string, then FindPersonByPhone.findPersonByPhone over every entry in the list, which probably queries contacts. All of that blocks the UI. The fix is to start the runnable on a plain background thread instead.

Once the work runs in the background, anything that touches UI state has to move back to the main thread. The branch on readType that adds into receiveList, sendList or netList and assigns msgList feeds an adapter, so it, together with sendMsg(44), goes inside runOnUiThread. The list has to be final so the inner Runnable can capture it. The Toast for the empty case also goes through runOnUiThread. Its context must become SmsBackupViewActivity.this, because plain `this` would now refer to the anonymous Runnable. sendMsg(-1) stays on the worker thread. It probably posts to a Handler, which is fine from any thread, but I should check that it does. I am keeping the existing Thread-plus-runOnUiThread style rather than switching everything to an AsyncTask, because the surrounding code already follows this pattern.

In onDestroy I also want to cancel asyncSms when it is not null, so a load still running does not deliver results into an activity whose fields, such as sms_list and rui, are being set to null. A test should check that the main thread is not blocked during parsing, that each readType fills the right list, that an empty backup shows the toast and triggers sendMsg(-1), and that destroying the activity mid-load does not crash.